Scrolling the filter strip sometimes shows another row's thumbnail or name when a row has no image or no name yet. Each row should show only its own content. Loading should also not crash when the filter folder path is a plain file, and should report finished exactly once.

In onBindViewHolder the thumbnail is set and sized only in one branch of a check, probably whether a thumb bitmap exists. When that check fails, the ImageView keeps whatever drawable the recycled holder last showed. The names behave the same way. For positions past 31 and up to 31 + LoadThumbAsync.size, the name is set only when it is non-null. Cached holders carry no name, so a stale label can stay on a reused row. The fix is to clear each view in the missing case: a null drawable and an empty string. I could reset the views in a recycle hook instead, but setting every field on each bind keeps the logic in one place and covers the first bind as well.

LoadThumbAsync needs fixes too. listFiles can return null, so it falls back to an empty array. Device thumbs go into the cache, and getCacheBitmap now counts them. onFinished fires on the last GPUImage position, since the old count == size check no longer fits. Tests should pin down the file-as-path case: 41 thumbs, "CONTRAST" at position 32, and finish reported once at 41. The normal run should give 42 thumbs with finish reported once at 42.